On the discovery screen's category lists, the title tabs do not show which category is on screen. When the list opens on its first category ("武侠"), that tab should appear checked in the title tabs. Users need to see which category they are browsing before they switch to another, such as "都市".

The ListsTest flow waits for the category titles to load, taps "都市", and checks that the album list reloads with tag "都市". It never looks at the title RadioGroup, layout_title_rg. So nothing confirms that the tab for the category on screen is the one checked. Probably the activity fills the list for the first category but leaves the tabs with no selection or the wrong one. The fix belongs in the activity code that builds the tabs, which still needs a look. The test itself only gains an assertion.

To pin this down, I check the state just after the titles appear and before the tap. I look up the RadioButton by getCheckedRadioButtonId() and compare its text with "武侠". Reading the text, rather than a raw id, keeps the check tied to what the user sees. If the group has no checked button, the id is -1, findViewById returns null and the getText() call fails loudly, which is acceptable for a test. The existing steps for the "都市" tap stay unchanged.